When HotPlayActivity is recreated, for example after a configuration change, a second HotPlayFragment2 is added on top of the one the fragment manager restores. The user ends up with duplicate hot-play fragments in the same container. After recreation the activity should hold exactly one fragment.

Right now onCreate always builds a new HotPlayFragment2, gives it the intent extras, and commits an add into R.id.hot_fragment_container. On recreation the support FragmentManager already brings back the earlier fragment, so the unconditional add stacks a second one. The same fault is being fixed in MyFollowListActivity with a savedInstanceState null check. Here, though, I keep a reference in mHotPlayFragments2 that later code probably uses. So I first look the fragment up with findFragmentById on the container and only create, set arguments and commit when nothing is found. That way the field points at the restored instance rather than being left unset. Note that findFragmentById returns a plain Fragment, so the field's declared type needs checking. Code that treats it as HotPlayFragment2 may need a cast.

The existing comment still holds: the committed fragment attaches asynchronously, so right after a fresh add the view can only rely on the container. A restored fragment keeps the arguments it saved, so not calling setArguments again does no harm. The test should build the activity with the same intent, set it up, recreate it, and assert that the fragment manager holds exactly one fragment.